In the thorned roots tests, the seed searches for the head-growth and part-loading cases chain several random draws with thresholds. Nothing says which draw stands for what, and the first check looks pointless. Readers should be able to tell, without digging into the block's tick code, which roll each test expects to hit or miss.

Both tests find a seed with seedWhere, using a predicate that draws three values from the random source in order. The first is compared with >= 0, which probably always holds and only advances the sequence. The second is checked against 0.02 and the third against 0.1. In headGrowsDownAndTheOldHeadBecomesThePlant the predicate wants the second draw above 0.02 and the third below 0.1. In randomTickCanLoadAPartOfThePlant it wants the second at or below 0.02 and the third at or above 0.1. Read cold, the trivial first check looks like a mistake someone might "clean up", and that would shift every later draw and break the seeds.

I am adding a short comment above each seed line that names the draws in order: one thrown away, the load roll, the growth roll. It also says which of the two rolls each test needs to hit and which to miss. I am leaving the predicates as they are. Rewriting them behind named helpers would hide the draw order, and the draw order is exactly what has to match the tick code. The comments change no behaviour, so no test changes. What they record is the draw order the tick code is expected to keep, and I still need to check that against the block's random tick code.